The tappable image on the patient past-record detail screen is still named `ecgTestImage` in the bindings, but it is really an avatar image. Code that refers to it should use a name that matches what the view is, so the naming stops being misleading.

In the large-layout binding of the past-record detail fragment, the constructor clears the tag on `ecgTestImage`. `executeBindings` also attaches `mCallback3` as that view's click listener when bit 0x10 of the dirty flags is set, which happens only on a full refresh. The field name comes from the view id in the layout. If that id changes to `avatarImage`, every reference to the old field stops compiling. In this file the references are the tag clear and the listener setup. The fix is to rename them and leave the behaviour as it is. Both the tag clear and the 0x10-gated `mCallback3` binding stay exactly the same.

The default `FragmentPatientPastRecordDetailBindingImpl` has the same two references and needs the same rename. The base binding class and the layout XML probably declare the field and id too, so both still need a look. Other bindings are getting similar renames, such as `nextButton` to `loginButton`. A test should check that tapping the avatar image after the first bind still fires `mCallback3`, in both the default and large layouts.